In the home container fragment, the code that builds and refreshes the navigation drawer's left panel keeps that panel's view in a local called "activityView", in both the inflate-and-wire-up method and the REFRESH_INFO event handler. The view is not an activity. It is the inflated left drawer layout. The name misleads anyone reading or changing the drawer code, for example into thinking it touches the host activity's views. Please rename it so it says what it holds, with no change at all to how the drawer looks or behaves.

There are two places where the drawer's left panel is handled through a local named activityView. In initLeftView, the local holds the result of inflating R.layout.model_fragment_home_left with no parent. The method then fills in tv_name, img_left_header, tv_edit and tv_out depending on whether PreferenceUtils.INSTANCE.getUserInfo() is null. It attaches click handlers to the blank area, the name, the edit link, the header image and each menu entry, sets the gray icons, sizes the edit drawable to 14dp, and returns the view. In the REFRESH_INFO branch of the event handler, the local is just a copy of the field mLeftView, and the same header widgets are updated from it.

The trouble is only the name. Nothing in either block refers to the activity's own views. Activity work goes through _mActivity, for runOnUiThread and for building the logout dialog. A reader who sees activityView.tv_name could easily assume the name widget lives in the activity layout. They might go looking for it there, or might worry that changing it affects something outside the drawer. The field is already called mLeftView and the method is initLeftView, so the local should match that vocabulary. I'll call it leftView in both places.

I could instead drop the local in the REFRESH_INFO branch and use mLeftView directly. I don't want to do that. The local is captured by the Runnable passed to runOnUiThread, and using the field inside the lambda would read it at run time rather than at capture time. That is a small semantic change, and a pure rename shouldn't carry one. Likewise, in initLeftView I could skip a named local and chain everything off the inflate call, but the view is used dozens of times and returned at the end, so a named local is the clearer shape. The rename keeps every statement identical apart from the identifier.

The main risk in a rename like this is a missed occurrence or a clash. Every use has to change, including the ones inside the Runnable and the ones the click lambdas are attached to. Any leftover activityView would simply fail to compile, since the declaration is gone, so the compiler catches omissions. For clashes, I need to check that nothing else named leftView is in scope in this class, such as a property or another local in those methods. The nearby leftDrawable in initLeftView is a different name, and mLeftView keeps its m prefix, so they don't collide. The widget accessors like img_left_header and tv_out resolve against the receiver view, not the variable name, so they are unaffected.

Nothing outside these two methods needs to change. The field mLeftView, the layout resource, the string resources, the event types STOP_PLAY and REFRESH_INFO, and the fragments started from the menu all stay as they are. The comments about the main thread and about attaching to navigation_view still read correctly after the rename. I don't expect any other file to reference a method-local name, so there is nothing to chase elsewhere.

Since behaviour must not move, what needs verifying is that the class still compiles and the drawer acts the same. With a user stored, opening the drawer should show the real name and header image with edit and logout visible. With none stored, it should show the login/register text and hide both. After a REFRESH_INFO event, the same two states should appear. Each menu entry should still post STOP_PLAY and open its screen as before. A quick manual pass through the drawer covers this, and any existing UI checks around the drawer should pass unchanged.